The text-to-image screen no longer builds against the rest of the app. It still imports helper classes from packages that the rest of the project has stopped using. It also uses its own names for its public fields and for the permission dialog's views, and the shared helpers and the generated binding class now expect different names. The screen should compile and link again, with names that match what its collaborators use. It must behave exactly as before: same prompt check, same request body, same ratio default and same dialog buttons.

Right now the activity imports `listeners.InsetsListener` and `layout.ViewBindingInflater`. The neighbouring screens I'm touching alongside it use `app.listeners.MultiCallbackListener` and `app.binding.ViewBindingInflater`. So the first fix is to point the imports and the window-insets call at those. I keep the same dispatch code, 14, that the old listener received.

The harder part is the public fields. Helpers such as `UiTask`, `FaceSwapHolder` and `TextToImageClickListener` take the activity and a numeric code. They probably read its public fields directly, so the field names are effectively an interface. I could rename inside those helpers instead, but they are shared by several activities through their switch codes. Renaming there would ripple into every other screen. The cheaper route is to make this activity use the names they expect: `promptText`, `toolsModel`, `optionsDialog`, `loadDialog`, `isBusy`, `isReady`, `startIndex`, and `refreshLater` for the static poster. I still need to check each helper to confirm which names it actually touches. The Kotlin crop activity gains `@JvmField` on the same kind of fields for the same reason.

Two renames swap meaning rather than just spelling, and that is where mistakes can hide. `selectedRatio` used to be the "9:16" string. It now becomes the int index that was `selectedPosition`, and the string moves to `aspectRatio`. Likewise `optionsDialog` moves from the `AlertDialog` to the `GenerateFragment`, and the dialog becomes `loadDialog`. The compiler will catch most misuses through type mismatches. A string concatenation or a log call would silently accept an int, though, so I have to check every reader of the old string field. The comments that say index 0 is "9:16", and that list order defines what `selectedRatio` means, need updating to the new name so they stay true. The adapter still keeps its own `selectedPosition`, which is a separate field on `FeatureAdapter`, so that reference does not change.

The permission dialog's `ConstraintItemBinding` now exposes `layoutItemLeft`, `layoutItemRight` and `imageItem` instead of primary, secondary and close buttons. I wire them to `TextToImageClickListener` with codes 0, 1 and 2 in that same order, so each position keeps its action. The crop screen inflates the same binding and will need the same field names. `ToolsActivity` and the video processing dialog are moving to the same import paths too. Any remaining caller of `postUiTask` or `DEFAULT_INDEX` elsewhere must switch to the new names.

Behaviour has to stay identical. `onClick` still matches views by identity against the binding. It reads the input text into `promptText` and shows the toast when it equals "". Otherwise it sends a JSON body with only the "prompts" key, without the ratio, through `ImageRequests.generate`. The dialog stays non-cancelable. `toolsModel` can still be null when the extra is missing. I'm not adding a check for that, because this task is only about names.

For verification, a clean build of the whole module is the main gate. Beyond that, a test should pin four things. An empty prompt shows the toast and sends no request. A non-empty prompt produces a body whose only property is "prompts" with the entered text. On creation the adapter's selection is index 0, with `aspectRatio` equal to "9:16". Each of the three dialog views triggers the listener with its own code: 0, 1 or 2.